The Cadence custom views use a home-grown `compat.ActivityHelper` to resolve colour resources when shown in the layout editor. We want these views to use the standard AndroidX support library instead, so they no longer rely on that in-house compat class.

In `CadenceLinearLayout`, the edit-mode branches call `ActivityHelper.getColor(getContext(), 2131034234)` from `compat.ActivityHelper`. One is the fallback in `typedArray.getColor(1, ...)` for the background tint. The other colours the `GradientDrawable` background directly. Outside edit mode the code uses `AppColors.tintColor`. The sibling views (`CadenceScrollView`, `CadenceHorizontalScrollView`, `CadenceButton`, `CadenceTextView`) and `AppColors` are moving to AndroidX at the same time. That includes `ContextCompat.getColor` and `getColorStateList`, `ColorUtils.blendARGB`, and the AppCompat widget base classes. This class has to follow the same pattern.

The fix swaps the import for `androidx.core.content.ContextCompat` and calls `ContextCompat.getColor` with the same context and resource id. Nothing else changes: the non-edit-mode path still uses `AppColors.tintColor`, and attribute index 1 still wins over the fallback. I assume the old helper resolved the colour the same way, but that needs a look. A quick check is to render the layout preview and confirm both edit-mode branches still show the resource colour. I also need to make sure the project declares the AndroidX core dependency.